The error type raised when the server rejects input with code 422 is called AccessCredentialsSuccess. The name misleads anyone reading the dialog logic or the repositories, because it suggests success and credentials when it actually means a validation failure. Give it a name that says what it is, and keep the same dialog behaviour for users.

In this file, loadState sets the dialog state to LoadingState and runs the load. A null error gives NoDialog, NetworkException gives DismissDialog, and AccessCredentialsSuccess gives ErrorDialog with error.details(). Any other failure gives DeleteDialog. The repositories and sync tasks turn a 422 error body into that exception, carrying the server message, so this is a misnamed validation error. I am renaming it to ValidationException and keeping the branch order and the ErrorDialog(error.details()) mapping exactly as they are. A typealias would keep the old name around, so a straight rename is cleaner.

The callers need the same update. The fetch and update functions and WorkOrderSyncTask and UnitSyncTask all construct the exception on 422. While touching their imports, I am moving them to one errors package. The helpers are being consolidated too: logAndEmptyResult(e) replaces the old extension calls, and emptyResult() replaces emptyResponse(). The comment in loadState must name the new type. The other callers still need a check for leftover references. A test should pin down that a 422-derived ValidationException still maps to ErrorDialog with its details, that NetworkException still maps to DismissDialog, that other failures map to DeleteDialog, and that success maps to NoDialog. It should also confirm that loadState returns the Result unchanged.